The left- and right-handle touch listeners that resize a Textbox's width are two near-identical copies that differ only in which side they resize from. Any fix to the drag logic has to be made twice and can drift. I want one shared implementation, with both handles behaving exactly as they do today.

Right now TextboxSlideLeftListener is a final class. Its onTouch records the raw X on ACTION_DOWN, waits until movement passes mTouchSlop or mbPosChg is already set, calls TextboxSlideHelper.resize with the delta and true, then updates mBaseX. ACTION_UP and ACTION_CANCEL clear mbPosChg. TextboxSlideRightListener repeats all of that and only passes false. The duplication is the whole problem.

I'll make the left listener non-final and give it a second constructor that takes a fromLeft flag. The existing one-argument constructor keeps passing true, so current callers don't change. resize then uses that flag instead of the hardcoded true. The right listener shrinks to a subclass that calls super(box, false). Passing a flag is simpler than adding an overridable hook, because the only difference is one boolean. onTouch stays final. A test should check that the left handle still resizes from the left and the right handle from the right. It should also check that the slop threshold and the mbPosChg reset behave the same for both handles.